On the wool screen, a search typed while the first product list is still loading can be overwritten by that first load when it finishes later. The searched products should stay on screen, since the first load is no longer what the user asked for.

WoolViewModel starts an empty-query load as soon as it is created, and search() probably launches a second request that writes to the same products state. Nothing seems to stop the older request from landing last. When the slow first load answers after the search, it probably replaces the searched list with the unfiltered one. The home screen's MainViewModel appears to have the same problem, so I'll treat both the same way. In the view model, I'd rather cancel the in-flight load when a new search starts, or drop any answer that is not for the latest request, than order the calls some other way. A blocked network call may still return after it is cancelled, so the write of its result must be guarded too, not only the launch. I still need to check how isLoading behaves across the overlap.

For the test, I'll use a fake search API that answers each query with one product titled "found '<query>'" and holds the empty query until a latch opens. The test waits for isLoading, searches "零食", waits for that result, then releases the first load. About two seconds later the titles must still be exactly the searched one. I'll put this fake and the check in TestHost so WoolTest and HomeTest share them.